The channel list fragment keeps its adapter when its view is destroyed, but the data-change listener added when the view is set up stays attached. Each time the view is recreated, another listener piles up, and old ones keep working against a torn-down view. Each view should have exactly one active listener, and none after the view is gone.

In the view setup, the fragment calls adapter.registerDataSetObserver with an anonymous DataSetObserver. On every onChanged it checks whether the selected channel has index -1 in the adapter and, if so, calls resetChannelList(false). In the view teardown, the fragment detaches the presenter, clears the program info listener and destroys channelListView. The adapter itself is kept, but nothing unregisters that observer. Because the adapter lives longer than the view, each recreation adds one more observer. Stale observers can then run resetChannelList on a view that no longer exists, and they probably keep the old view reachable.

My fix is to hold the observer in a field and unregister it during teardown, next to the setProgramInfoListener(null) call, then null the field. A null check covers teardown running when setup never registered anything. Rebuilding the adapter per view would also fix it, but keeping the adapter is clearly on purpose, so I won't do that. A test should recreate the view several times, then fire notifyDataSetChanged, and assert the reset logic runs only once.